The date-time picker can't be given its own title through its builder, so it always shows the default title. Once built, it also can't be switched to appear as a standalone dialog that closes on an outside tap. Profile screens need both to present date and time choices clearly.

Today the picker's Builder exposes text setters such as setSubmitText, which stores into submitTextBuilder and returns the builder for chaining. A comment inside the class says texts left null fall back to defaults in initView. Title text has no setter on the Builder, so callers always get the default title. There is also a `cancelable` field that decides whether the picker shows in its own dialog window rather than laid over its container. Nothing on the picker lets a caller change it after construction. I'll add a chainable setTitleText that mirrors setSubmitText, plus a plain setter for cancelable on the picker itself. That follows the existing builder-plus-setter pattern and avoids a new constructor overload.

I still need to confirm that titleTextBuilder is carried into the picker and used in initView. I also need to check where `cancelable` is read, since it probably has to be set before the dialog or container is set up to have any effect. A null title must keep the default. Tests should check that a builder-set title appears, that leaving it unset shows the default, and that with cancelable true the picker sits in its own window and dismisses on an outside touch.